The progress drawing code no longer builds. It still reads colours from the button style under names like `trackOffColor`, `trackOnColor`, `thumbColor`, `ringStartColor` and `ringEndColor`. It also blends them with a colour-math helper. Both the style and the helper have been reorganised elsewhere, so those names are now stale.

The toggle track, the thumb and the pulsing ring should build and draw again with the same colours as before:
- off and on colours at the ends of the track, blended in between;
- the thumb in its own colour;
- the ring holding its start colour for the first half of progress, then moving toward its end colour.

Two branches here draw from an `ActionButtonConfig`.

The toggle branch does three things. It takes the off-track colour and blends it toward the on-track colour by progress. It paints a radius-10 circle in that blended colour. Then it paints the thumb at radius 8 in the thumb colour.

The ring branch computes a phase. For progress up to 0.5 it is progress divided by 0.5, and above that it is two minus that value. The colour is the start colour while progress is at or below 0.5. Above 0.5 it blends start toward end by one minus phase.

Everything is written against descriptive field names and a `ColorMath.lerp` call, and the config now exposes its colours as palette slots. The off track and the ring start correspond to slot `k`. The on track and the ring end correspond to slot `i`. The thumb corresponds to slot `c`. Blending now goes through `ButtonDefaults`, which other code is also being pointed at for the ring indicator.

I mean to keep this a pure rename. The geometry, the 7 corner value, the two-circle draw order that leaves the rim, the 0.5 split and the phase formula all stay as they are. Only the colour sources and the blend call change. I considered adding local aliases with the old descriptive names, but that keeps two vocabularies for the same palette. Instead I'll restate the meaning in the comments: "off track colour (palette k)" and "end colour (palette i)". That way the mapping is documented where it's used.

Things to watch:
- Both branches now pull from the same `k`/`i` pair, so a palette change affects the toggle and the ring together. That sharing should be deliberate, and the palette's defaults probably deserve a look.
- The blend argument order matters: from `k` toward `i`.
- The progress-drawer code that reads `ProgressIndicatorStyle` needs the same treatment: track from `k`, indicator and thumb from `i`.

A test should pin down the following:
- At progress 0 the track is exactly `k`; at 1 it is exactly `i`.
- The thumb is always `c`.
- The ring stays `k` at 0.25 and 0.5, and is `i` at progress 1.
- At 0.75 the ring colour is halfway between `k` and `i`.